In the mine coupon list, the "see rules" arrow sometimes shows the wrong direction or keeps spinning after items are scrolled and recycled. It should always match the item's expanded or collapsed state. Taps on an item with no coupon data should do nothing, not crash.

In onBindViewHolder the expanded state comes from availableBean.isOpenOrCloseStatus(), and the arrow is set as a static image for that state. But a recycled holder can still have a rotation animation attached to ivSeeReluArrow from an earlier toggle on another item, and that animation runs over the static image. So before applying the bean's state on rebind, I clear any animation on the arrow. The click handler on rlCouponReluLayout reads the bean. That bean can probably be null for some positions, so I return early when availableBean is null.

The toggle decides from llMineCouponReluLayout's visibility, not from the flag. I leave that logic as it is. Right after the null check on each click I reset the arrow's background to R.mipmap.ic_see_coupon_relu, so the rotation always starts from a known base image and not whatever was left from a recycled item. A test should toggle an item, scroll it out and back, and check that the arrow matches the bean state with no animation still running. It should also click a row whose bean is null and check that nothing crashes.